When the camera screen opens, nothing sets the capture resolution up front. The first frames can come in at a size that does not match the 9:16 ratio the top bar shows as selected, so the preview looks wrong at first. The camera should start at the ratio the user sees selected.

In onViewCreated, CameraFragment builds a CameraHolder from a new CameraController and Daenerys, then sets up the presenters. Nothing there gives the controller a resolution, so the first capture config is whatever the controller defaults to. Picking a ratio in the top bar probably requests its own config, but until the user does that the session runs without one. The fix is to call updateResolutionCaptureConfig on cameraHolder.controller right after the holder is created. The width comes from CameraSdkKit's screenWidth, and the height is width * 16 / 9, for a 9:16 portrait frame. I pass that height value for both the second and third arguments. I read the width from the SDK kit rather than from view measurements because the view may not be laid out yet at this point. The controller is nullable, so a safe call is enough.

Integer division can truncate the height slightly, which is acceptable. I want a short comment explaining why 9:16 is the default, so it doesn't drift from the top bar's first ratio. I still need to check that TopControllerPresenter's default ratio really is 9:16 and that a later ratio change overrides this config. A test should confirm that the controller gets screenWidth and width*16/9 before the camera opens.